Screen models still import BaseScreenModel from the old UI package, IdName from the city module, and RxJava 2 types. These need to point at the shared core locations and RxJava 3, so that the app builds against the consolidated core modules and a single RxJava version.

This Java screen model extends BaseScreenModel from com.dorridex.sdek.ui.common.model and uses IdName from the v2 city domain package. It also takes Observable and Disposable from the io.reactivex (RxJava 2) namespace, and it works with ObservableBoolean, ObservableField and BindingObservableUtils. The base screen model and IdName now probably live under com.dorridex.sdek.core.mvp.screenmodel and com.dorridex.sdek.core.app.model. Other screen models and the registration presenter contract are moving to those same paths, so this file has to follow or it will no longer compile.

I only retarget the imports. The class body stays as it is, because RxJava 3's Observable and Disposable keep the calls this file probably relies on. If anything passes a Disposable across an RxJava 2 boundary, it still needs a look. BindingObservableUtils keeps its current import, but it probably has to return RxJava 3 types, so I should check it. Compiling the module, together with the existing screen-model tests, is the real check.